Timeline code is full of casts that add nothing, such as casting a track's clips to a list of clips or forcing the comment reply value to Object. They hide intent and produce compiler noise. I want them cleaned up without changing behaviour.

In `TimelineTask3`, the comment request builds its body with `put("replyTo", (Object) (replyTo != null ? replyTo : JSONObject.NULL))`. The ternary already has `JSONObject.NULL` as one branch, so its type is probably already Object and the same `put` overload is chosen without the cast. The comment's rule still holds: a missing replyTo goes out as an explicit JSON null, not a dropped key. The ripple loop casts `((Track) tracks.next()).clips` to `List<Clip>`. That only makes sense if `clips` is raw. The same pattern in the exporter, `SettingsKey` and `TimelineView` suggests `clips` and `tracks` are probably typed collections now, so these casts are redundant.

I drop only the redundant casts. The iterator over `rippleProject.tracks` stays raw for now, so `(Track) tracks.next()` remains. I should confirm the element types on `Track`, `Project` and the markers list before removing the other casts. Nothing should change at runtime. A test should pin down that a null replyTo still yields a body with `replyTo` present as JSON null. It should also check that the ripple still shifts a clip starting exactly at the insert point.